The calendar screen and its sibling screens call into Compose and lifecycle helpers through short, meaningless names such as lv1, n8, z02, w02, jw3 and r32. Nobody reading CalendarScreen can tell which call fetches the view-model store owner, which reads the Android context, which pulls typography and which draws text. That makes reviewing and changing these screens slow and error-prone. These helpers should carry names that say what they are, and every caller should use them consistently across the screens. Behaviour must not change at all.

Today CalendarScreen.content gets its ViewModelStoreOwner from lv1.a(composer). If that is null it fails with "No ViewModelStoreOwner was provided via LocalStoreOwner". Otherwise it builds the CalendarViewModel through lv1.viewModel, using the factory from InitializerViewModelFactoryBuilder and lv1.extrasOf(storeOwner). The events and prayerTimes helpers, and the loading item in the lazy list, read the Context through composer.consume(n8.b). They read typography as ((w02) composer.consume(z02.b)).b, taking .e for titles and .n for body text, and draw every line with jw3.b and its long fixed argument list ending in 131066. The padding modifier begins from r32.b. Functionally it all works. The trouble is that the names hide meaning.

So this is a pure rename. I am giving lv1 the name LocalViewModelStoreOwner, n8 AndroidCompositionLocals, z02 LocalTypography, w02 MaterialThemeTypography, jw3 MaterialText and r32 ModifierCompanion. I keep every member name (a, b, viewModel, extrasOf, the .b.e/.b.n fields) and every argument exactly as it is. That way the call sites change only in the owner's name and bytecode behaviour stays identical. I could also rename the members, for example b to a descriptive text function, or turn the positional argument list into something readable. But that widens the change to every signature and risks mismatched defaults masks like 131066. I leave that for a later step. The type dx3 for text styles also stays as it is for now. Renaming it too would be natural, but I keep this pass limited to the owners I am touching.

The same owners are used well beyond this file. ScreenTimeScreen, TabScreenContent and the Kotlin weatherScreen/citySheet all call lv1, n8, z02/w02, jw3 and r32. They must switch in the same change or the build breaks. ScreenTimeScreen also uses gv1.a for the LifecycleOwner and qn0.b for the ON_RESUME effect, and m8.c and sv2.s inside a node layout. I'm naming those LifecycleOwnerLocal, LifecycleEffectHelpers, Arrangements and ComposeUiNodeSetters while I'm there. Other screens probably reference these classes too, so I need a project-wide search for each old name. That includes Kotlin files, where the casts are written as "as w02", and imports or fully qualified references.

A few edge cases matter. The null-owner messages differ between files: the Java screens say "LocalStoreOwner" and the Kotlin weather screen says "LocalViewModelStoreOwner". I leave the text untouched, since this change is about names, not messages. Some of the old classes are probably also used through reflection or keep rules. I need to check for string references to the old names before I rename the classes themselves. The replace-group keys in events and prayerTimes, such as i + 1, 1000 + i and -1, do not depend on the renamed owners. They stay put, so composition slot layout is unaffected.

I also have to move the declaring classes, not just the callers. The files that define lv1, n8, z02, w02, jw3 and r32 (and the others) get renamed, while their static fields such as b and a keep their names. Any file that refers to them, including ones I haven't opened yet, needs updating in the same pass.

For tests, nothing in the behaviour should shift. A compile of the whole project is the first check. A Compose UI test on the calendar screen should then pin down the visible result. It should show the events title, holiday reasons in the accent colour, event titles, and the empty-events text when both lists are empty. For prayer times, it should show the city line plus either the named times or the unavailable text and hint when loading is false. A check that the CalendarViewModel is still resolved from the provided store owner would guard the view-model lookup path.